Deleting selected downloaded episodes from the series download screen can misbehave or crash. The removal of files and database entries runs on a background thread that also removes items from the list the adapter is displaying and reads the live selection. Meanwhile the UI keeps using both. Deletion should still happen off the UI thread, but the displayed list must only change on the UI thread, so the screen stays consistent and stable during a batch delete.

Today the delete click shows a waiting dialog and starts a thread. That thread loops over mSelectList, calls removeOfflineMetaData and SdCardUtil.deleteFile for each item, and then calls mList.remove(data) directly. It then sends message 0 to mDeleteHandler, and the handler only calls notifyDataSetChanged. So mList, which backs mAdapter, is changed off the UI thread while the ListView may be laying out or reading it. That is the classic cause of "adapter content changed without notification" crashes. The thread also iterates mSelectList, which UI code can still change, for example by clearing it when edit mode ends.

I keep the file and database work in the background and snapshot the selection into a local ArrayList before starting the thread. Then the loop runs over the snapshot only. Instead of removing from mList in the thread, I pass the item as msg.obj with obtainMessage(0, data). The handler's what==0 branch does the mList.remove followed by notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Message 1 still closes the dialog after the loop.

I could have wrapped mList in synchronization, but that doesn't satisfy the adapter's single-thread contract. The handler is already there and ordered. One edge case: if the activity is finishing, the isFinishing guard skips the removal, which is harmless. A test should delete several items and check that mList is modified only on the main thread and ends up without them.